Robolectric keeps one sandbox for every test class, so the app's statics and the background threads it starts outlive each test and leak into the next. RemoteLoaderTest should run under the same per-test process teardown as the other app tests, so results don't depend on test order.

RemoteLoaderTest runs with RobolectricTestRunner directly. It starts its own loopback HttpServer, and proxies all http traffic to it through the http.proxyHost and http.proxyPort properties. Its @After method, stopServer, clears those two properties and stops the server. Nothing resets the app's statics or stops the threads the loader code leaves running, so they survive into later test classes. A common AppProcess base class now owns the runner annotation and an @After endProcess. That method clears the same proxy properties, ends the app's threads and resets statics. DacReporterTest and AcceleratorTest move onto it too.

So this test should extend AppProcess and drop its own @RunWith. The proxy clearing can go, because the base class already does it after every test, whether or not its own stub server was started. The @After method keeps only server.stop(0). I rename it to stopLoopback because the base class has its own stopServer and one name for two different things is confusing. JUnit runs the subclass @After before the base one, so the loopback stops before the properties are cleared. The @Before still sets the proxy to the loopback server, and that probably needs a quick check. A test should show the request still reaches the loopback and that a later test class starts with clean statics.